The alignment screen and the location screens type their no-argument callbacks, such as onDismiss, the dialog actions and the clear-all button's action, with an unclear interface, i4.a_2, whose call method is H(). Any ordinary Kotlin lambda or code that expects the standard zero-argument function type cannot be passed in directly. These callbacks should use Kotlin's standard Function0 everywhere, so callers can hand in plain lambdas and the code is easier to read and to keep consistent.

Today AlignmentListContent keeps onDismiss_ as an i4.a_2<Unit> field and takes it that way in its constructor. invoke() copies it into a local of the same type. Later it casts the remembered clear-all action to i4.a_2 before handing it to u.l_2.a, the button call. The same interface runs through AlignmentScreen, AddAlignmentDialog, AlignmentItemRow, ClearAllDialog, ConfirmDialog, AlignmentScreenRecomposeLambda, ConfirmDeleteDialog and ShowDialogAction. The action classes there implement H(), and callers call H(). Nothing wrong happens at runtime. The trouble is that the callback type is not the standard one, so standard Kotlin lambdas do not fit.

I want to switch the type itself rather than wrap Function0 in an adapter at each boundary. Adapters would add an allocation per composition and leave two callback types side by side, and this codebase has no reason for that. So the field, the constructor parameter, the local and the cast in this class all become kotlin.jvm.functions.Function0. In the location screens, ResetFlagAction, DeleteAction and SelectAction have to implement Function0 with invoke() instead of H(). ShowDialogAction must call invoke().

The risky part is the cast. The action stored through composer.w is built elsewhere in this lambda. If its class still implements only i4.a_2, the cast fails at runtime, not at compile time. So every class that gets cast like this has to move to the new interface too. u.l_2.a and DialogsKt.ActionButton also need a look, to confirm their parameter now accepts Function0. A test should render the alignment list, tap the clear-all button and check that the clear action runs. It should also trigger dismiss and check that onDismiss is called exactly once, and confirm the location delete dialog still closes before the delete runs.